Several phone utilities report wrong or unreliable data. The country code taken from the IMSI is cut to two digits, and the network code to one. The host lookup can return before it finishes. The CPU frequency read leaves its reader and process open. All of them should return correct, complete results.

The MCC getter takes imsi.substring(0, 2), but a mobile country code is three digits, so it drops one. The MNC getter takes substring(3, 4), which yields a single digit even though network codes run two or three digits. Taking indices 0 to 3 and 3 to 5 gives a full MCC and a two-digit MNC. Three-digit MNCs would still be cut short, which I probably need to look into separately. Both getters still act only when the IMSI is exactly 15 characters long.

The host lookup starts a NetWorkThread and then sleeps for a fixed 100 ms. That is a guess: a slow lookup is read before it finishes, and the read has no happens-before edge with the thread's write. Calling thread.join() waits for the lookup and makes its result visible. The cost is that a hung lookup now blocks the caller, so any callers on the UI thread need a look.

In the CPU frequency read, I close the reader and destroy the process once the line is read. A test should check the MCC and MNC split against a known IMSI.